This ride-finding screen calls its libraries through single-letter names: the request serializer is built as `c.d.c.q` and used via `a(...)`, the event bus is driven through `a`, `b`, `c` and `d`, and the cancellation dialogs are assembled with `builder.a(...)` and `builder.b(...)`. Nobody can tell what these calls do without looking them up, and they probably do not match the libraries' public method names. The screen should use the libraries' standard, readable API while behaving exactly as it does now, so the code is easier to maintain. Sibling screens need the same cleanup.

The screen does three kinds of library work. It serializes a `RideRequestModel` into JSON in `serializeRequest`. It talks to the socket service through the bus returned by `EventBusHolder.getBus()`: it posts join, ride-request and cancel-trip events, registers in `onStart` behind a guard, and unregisters in cleanup and in several `@Subscribe` handlers. It also builds two non-cancelable alert dialogs, one for a cancelled ride and one for a driver-cancelled request. Every one of these calls uses an opaque name, so the intent has to be worked out from context. That makes the code hard to review, and it probably ties the file to names the published libraries do not expose.

For the serializer, `new c.d.c.q()` with `a(model)` becomes `new Gson()` with `toJson(model)`, which needs the `com.google.gson.Gson` import. The output string still goes into `RideRequestEvent` unchanged. For the bus, I read each call by how it is used. The one-argument call that returns a boolean inside an `if` is `isRegistered`. The one in the `!isRegistered` branch of `onStart` is `register`. The one that tears down the subscription is `unregister`. The one that takes an event object is `post`. I keep the guard in `onStart` and the `isRegistered` check in cleanup exactly as they are. The comment says `onStart` runs on every start, so registering twice has to stay impossible.

The dialog builder needs the most care, because the same letter covers different methods depending on the argument. In `showCancelledDialog`, `a(false)` is `setCancelable`, `b(int)` is `setTitle`, `a(String)` is `setMessage`, `b(int, listener)` is `setPositiveButton`, and the no-argument `a()` is `create`. The second dialog calls them in a different order and passes `a(int)` with a string resource, which maps to the `setMessage(int)` overload, not to the title. I keep each call order as it is so nothing changes in behaviour. Both dialogs stay non-cancelable, and their OK buttons still lead to `ReturnToMainListener` and `ExitToMainListener2`.

I could add small wrapper helpers around the bus or the dialogs. That would only hide the calls behind yet another name. Calling the standard API directly is clearer and matches what the sibling screens are getting.

Those siblings need the same treatment. `FindingYourRidesActivity` has the same serializer, alert builder and fragment lookup, and its cancel-reason dialog type needs a readable name. `ShuttleOnRideActivity` uses `IconGenerator`, a dialog builder and bottom-sheet calls with single-letter names. `ChatActivity` has opaque layout-manager, scroll and observable-list calls. I will do these in the same pass so the project stays consistent. Other screens probably have the same pattern and still need a look.

For tests, serializing a known `RideRequestModel` should give the same JSON that the socket side expects. Each dialog should show the right title and message, ignore back-press dismissal, and have a positive button that routes through its listener. Calling `onStart` twice should leave the activity registered exactly once. The handlers that unregister should leave it unregistered, and the cleanup path should unregister without error whether or not it is still registered.